On the note edit screen, if I open the public/private menu and close it without choosing, then tap the add-photo tile and choose "album", the app treats it as a privacy choice and the album picker never opens. Photo menus should always pick photos.

UpDateNoteActivity shares one popup handler, onChoose, between the privacy menu and the photo-source menu. The isSelectPrivate flag decides which one a tap belongs to. isPrivate sets the flag to false, and it only goes back to true inside onChoose. When the privacy popup is dismissed with no choice, the flag stays false. The next photo menu's choose_album or take_pic tap is then read as a public/private choice. I will reset isSelectPrivate to true in the add-photo tile's click handler, right after hideKeyBoard, and update the field's comment to match. Resetting it when the popup closes would also work, but the tile handler is the one place a photo menu starts, so this is the narrower fix.

The test should open the privacy menu, dismiss the popup, tap the last child of photos, and choose album. It then asserts that the next activity started for result is ACTION_PICK. After that it continues with the existing "Private" choice and save flow, which checks that choosing privacy normally still works.